The main activity still refers to the database, the settings holder and several model types through opaque short names: `database.m()`, `prefs.g()`, `shelf.e`, `source.h`, `sb3.k` and similar. That makes the source-removal routine, the settings seeding, the shelf privacy filter and the remote-source editors hard to read and risky to touch. I want the same code expressed through meaningful type, DAO, field and preference names. Nothing should change for users: the same queries run in the same order, the same settings are read, and the same dialogs appear.

Today `removeSourceBooks` lists a source's book ids through `sb3.d_2.g(database, source.a)`. For each book it clears the cache folder from `vp4.a`, calls `database.o().a`, `database.t().c` and two `database.n()` transactions, then finishes with `database.m().c(bookId)`. The composable seeds about fifteen settings holders from `prefs.a()` through `prefs.r()`. It checks `prefs.g()` and `prefs.h()` for two lab features and filters shelves on `shelf.e` and `shelf.h`. The remote editors read `source.c`, `source.g` and `source.h` and parse a name rule with `sb3.k`, falling back to `rl1.a`. None of this says what it touches. The comments even have to describe fields by their letters, as in "its e flag is off and its h text is empty".

I want to change names only, not behaviour. Most of the work fits in the import aliases. `unnamed.c21` becomes `ReaderSettings as c21`. `e44`, `f44`, `el4`, `i22`, `j44`, `tl1` and `wt3` get the same treatment, so the local aliases stay and the many existing type references need no edits. Where the alias was only a namespace for one call, I import the real name instead: `CacheStore.bookCacheDir`, `RemotePdfLoader.parseFormat` and `NameRuleEmpty`. Renaming every alias throughout the file would be cleaner, but it would touch hundreds of lines with no gain in clarity at the call sites I care about.

The DAO getters become `bookDao()`, `repoDao()`, `opdsDao()`, `chapterDao()` and `bookmarkDao()`. Their shared dispatcher field `a` becomes `dispatcher`, and the database handle becomes `database`. The repos flow still passes `arrayOf("repos")` and `wt3(13.toByte())`. That needs a `ModelMapper(byte)` constructor, which I should confirm exists. The `av(bookId, 6/7)` statements also need to exist in a readable form. Kind 7 selects the bookmark ids for the book and kind 6 deletes those bookmarks. The book count was `database.m().g()`. I am moving it to an `observeCount` extension on the book DAO. It counts non-sample books with no parent and re-emits when `books` changes. The screen still starts the value at 0 through `p82.f`.

The order in `removeSourceBooks` has to stay exactly as it is. Entries are read before the removal transaction so that `cache.deleteBookmarks` has something to act on. File-deletion failures are swallowed. The book row is deleted last for each book. A source with no books still returns true. I will keep those comments and reword only the one that names `m().c`. The transaction flags (true, false for the read and false, true for the delete) and the `7.toByte()` and `6.toByte()` selectors stay as they are.

Some local variable names no longer match the preferences they hold. `sortSetting` is seeded from `viewMode` and `gridSetting` from `isLooseFilesHintDismissed`. I am leaving those locals alone for now, because renaming them means following each holder to its consumers, and that belongs in separate work. Similarly, the rename source dialog stores `bookCount` in a local called `sourceKind`. The shelf filter becomes `!shelf.hideBooks && shelf.password.length <= 0`. The draft checks compare `serverType` with `f44.OPDS` and `f44.KOMGA`, and the `when` on `source.type` keeps its exact, case-sensitive strings.

A test should pin down a few things. Removing a source deletes the cache folder, repo rows, OPDS folder rows, bookmarks and the book row for each book, and it keeps going when file deletion throws. The count flow should skip sample books and child books, then emit again after an insert. Private shelves, meaning those with a password or `hideBooks` set, should stay out of the filtered list. A config without a `nameRule`, or with unparsable JSON, should produce the fallback rule.